The rotary control destination registers its screen through an opaque shared content object built from the nav controller and a bare number, cast into a composable lambda. It is hard to tell what the screen renders or how its events are handled. The route's body should read as ordinary Compose code, and the screen should still show the rotary remote and react to close, edit and connect-lights-or-speakers actions.

Right now `render` takes the path from `route.getPath()` (still holding the `{rotary_id}` placeholder) and passes `graph.composable` a content lambda made by `composableLambdaInstance(873553517, true, routeContent)`. The `routeContent` is a `RouteContent(context, 27)`, and the whole thing is cast to the `AnimatedContentScope.(NavBackStackEntry) -> Unit` type. That relies on runtime-internal APIs and on a magic key and an index whose meaning is unclear. It is fragile and hides the screen's wiring. I'll write the composable body directly with the trailing-lambda overload of `graph.composable(s)`. Inside it I get `RotaryViewModel` through `hiltViewModel()`, which scopes it to the back stack entry so `rotary_id` probably reaches it via saved state. I collect `state` with `collectAsStateWithLifecycle` and hand it to `RenderState` together with the view model.

Events go through `ScreenEventHandler(context, 5)`. I'm inferring that case 5 covers the rotary remote's close, edit and connect-lights-or-speakers actions, and I'll note that in a comment. I wrap the handler in `remember(context)` so it isn't rebuilt on every recomposition. I collect `viewModel.events` in a `LaunchedEffect` keyed on the view model so collection restarts only when the view model changes. The internal imports and the `RouteContent` import go away. A test should navigate to the route with a rotary id and check that state renders and that a close event pops the back stack.